The JSONP response path wraps output in whatever the "callback" request parameter contains, even when it is not a plausible function name. File downloads also send a malformed Content-Disposition header, and the filename handling depends on the platform's default charset. Both need fixing.

Today any non-empty callback parameter sets camelCaseCallback and the response is wrapped with it, so arbitrary text ends up in front of the body. I want JSONP only when the callback looks like a JavaScript identifier or a dotted path. That means a leading letter, underscore or dollar sign, followed by word characters, dollar signs or dots. A callback that fails this check should just leave the flag false. The response then probably goes down the same path as a request with no callback. Rejecting a bad value is simpler than trying to escape it. It also keeps jQuery-style names like "jQuery123_456" and namespaced ones like "a.b.c" working.

In the download method, the header ends with a closing quote but never opens one, so the filename is malformed. Filenames with spaces also break. I'll quote it properly. fileName.getBytes() with no argument uses the platform default charset, which garbles names on non-UTF-8 hosts, so I'll encode explicitly as UTF-8. Tests should cover valid, dotted, digit-leading and punctuated callbacks, and check the exact header for a filename with a space.